The basic login form has several problems with dialogs and view recreation. When the state flow emits the same support modal message more than once, a new dialog stacks on top of the one already showing. Dialogs left open when the fragment's view is torn down stay attached and can later call back into the view model. The website dialog never tells the view model it was closed, so the error state is not cleared. After the view is recreated, the user-type spinner can lose its adapter. The form should show one modal at a time, clean up with its view, and keep its state consistent.

Right now the modal branch of the state collector builds a new HtmlMessageDialog every time an emission has a non-empty modalMessage. The comment above it even says so. The fragment keeps no reference to that dialog. Repeated emissions, such as a re-collection after the view comes back, stack duplicates. The dismiss listener that calls onModalSupportClosed also stays live after the view is gone. The progressDialog is never dismissed when the view is destroyed either. I will hold the current modal in a nullable field. I will only create a new one when no modal is showing, checking `modalDialog?.isShowing != true`. The field is cleared in the dismiss listener. I considered comparing message text to decide whether to re-show, but skipping while a dialog is visible is simpler. It also still lets a later, separate message appear once the first is closed.

In onDestroyView I will dismiss progressDialog, guarded by `::progressDialog.isInitialized` because it is lateinit and may never have been set. Then I will remove the modal's dismiss listener before dismissing it. That stops teardown from being reported as a user close through onModalSupportClosed. If the view model still holds the modalMessage, the recreated view will show it again, which is probably what we want. Then I null the field.

showWebsiteDialog's doc says it does not call onErrorDialogClosed, so the view model's error state probably lingers after the user closes it. I will pass an onDismiss callback that calls viewModel.onErrorDialogClosed and update the doc to match. I still need to check that the dialog helper behind showWebsiteDialog accepts an `onDismiss` named argument. I also need to check whether it fires after the positive button opens the browser. In that case closing is reported too, which seems correct.

ensureUserTypeAdapter currently sets the spinner adapter only when the adapter is first created. The adapter lives for the whole fragment, but the binding is rebuilt with each view. So a recreated view ends up with a spinner that has no adapter. I will keep creating the adapter lazily, but attach it whenever `binding.userTypeSpinner.adapter !== userTypeAdapter`. That avoids resetting the adapter on the same view for no reason.

Tests should cover these cases. Two emissions carrying the same modal message produce one dialog. After that dialog is dismissed, a new message shows again. Destroying the view does not call onModalSupportClosed. Closing the website dialog calls onErrorDialogClosed. After view recreation the user-type spinner has the shared adapter.